The approval-status handling in OutputValueApprovalFragment and the sibling list fragments is cluttered with single-use temporaries: a stored key set, an intermediate JsonElement, and a Gson local. Each of these also drags in an import. The goal is the same behaviour with less noise, so the near-identical status loops stay easy to read and keep consistent across fragments.

Right now the status response is read as a JsonObject keyed by record id. The loop stores jsonObject.keySet() in a Set local and pulls each value into a JsonElement before calling getAsJsonObject. It deserializes that into ProjectStatusBean.StatusBean with a fresh Gson, then matches it against mCurDate.getRecords() by id. The Set and JsonElement locals exist only to be used once, and so do the imports java.util.Set and com.google.gson.JsonElement.

I am inlining the calls directly: iterate over jsonObject.keySet() and chain get(key).getAsJsonObject(). With that, both imports go, since neither type is named anywhere else in the file. I should check that before deleting them.

Behaviour should not change. A non-object value still throws from getAsJsonObject, and the early return guards stay as they are. I am not sharing one Gson instance, because that would be a semantic edit rather than a tidy-up.

The sibling fragments get the same treatment. FollowFragment also loses its Gson local, and DeliveryNoteFragment loses a List temporary and its import.

No new test is needed. Existing coverage of status matching, if there is any, should still pass unchanged.